The call-participants view model, like its sibling view models, is written against types and methods with unclear one- or two-letter names: `c_2`, `c_2.a()`, `.j()`, and stream calls like `.a(...)`, `.b(...)` and `.d(...)`. Nobody reading it can tell what each stream step does without guessing from argument types. That makes the code hard to review and risky to change. I want this class written against the normal, readable RxJava and RxRelay API, with identical behaviour: same filtering, same mapping, same threading, and the same single publish once every attendee has been searched.

Today the view model keeps two outputs, `listUpdate` and `noPermissions`. Both are typed as `c_2` and built with `c_2.a()`, and both are exposed through `.j()`. When the contacts permission has a value and that value is true, it builds a stream from the query. The stream drops attendees whose email is empty and searches contacts by email. It then reduces the results to a `Singleton`, choosing the name over the alternative name, and subscribes an `Observer` whose `onCompleted` publishes once after every attendee. All of that is sound. The problem is only that the names hide what each step is.

The shape of each call tells me its meaning. `c_2.a()` is a parameterless factory for a publish-style relay that is exposed read-only, so it becomes `PublishRelay.create()` and `.j()` becomes `asObservable()`. On the stream, `Observable.a(query)` builds from a collection, so it is `from`. Two scheduler calls follow. The first, `.b(scheduler)`, is `subscribeOn` and the second, `.a(scheduler)`, is `observeOn`. Both use `ioScheduler()`, and I keep that order. `.b(Func1<..., Boolean>)` is `filter`, `.d(Func1)` is `map`, and the final `.a(Observer)` is `subscribe`.

The trap is overloading. `.a` stands for three different operators and `.b` for two, depending on the argument, so I cannot rename them mechanically. I have to read every call site's argument type. Swapping `subscribeOn` and `observeOn` would still compile, and with both on `ioScheduler()` it would not move work between threads here. Mistaking `filter` for anything else would change which attendees get searched.

I am not wrapping the unclear names in local helpers or aliases. That would leave two vocabularies in the codebase. The sibling view models, including the single-trip, multiple-trips and destinations-list ones, need the same treatment. There `a_2` maps to `BehaviorRelay`, `d_2` to `Relay`, and on `CompositeSubscription` the no-argument `.a()` becomes `clear()` and `.a(sub)` becomes `add`. I am doing all of them together so the project moves to one API at once. The relay library also has to be a real dependency, which I still need to check in the build setup. The permission check through `getContactsPermission().hasValue()` and `getValue()` already reads clearly and stays as it is.

A test should pin down behaviour rather than names. With permission granted and a query mixing attendees with and without email, `listUpdate()` should emit exactly once, after completion. The search should run only for attendees that have an email, and the name should be preferred over the alternative name. With permission not granted, no search should happen. A check that the work runs on the io scheduler would not catch a swapped scheduler call.